In the steal-articles list screen, pull-down refresh clears the data but the list does not redraw right away. With no network the refresh spinner keeps spinning, and after a failed or offline load-more the page counter stays advanced, so the next attempt skips a page. Refresh and paging should stay consistent.

Right now onPullDownToRefresh resets thisPage to 1 and clears list, but it never tells the adapter, so the ListView keeps showing stale rows that are no longer backed by data until the response arrives. In getArticle's no-network branch, only the progress dialog is cancelled, so pullToRefreshLv is never told the refresh is complete. I expect the load-more path bumps thisPage before calling getArticle, probably, which is why the counter drifts. Neither the no-network branch nor onFailure undoes that increment, so retrying asks for the next page and one page is silently lost.

The fix: call notifyDataSetChanged after clearing, guarded by a null check because adapter may not exist before the first load. In the no-network branch, call onRefreshComplete. In both the no-network branch and onFailure, decrement thisPage when it is not 1, so a failed first page stays at 1. A test should cover repeated offline pull-ups followed by a successful one, and check that the requested page number is correct and the spinner stops.